The promotion competition list's "load more" misbehaves. In PK mode it can stop paging too early or keep asking for more, because the count of rows shown is wrong. A failed or empty page fetch also leaves the page counter advanced and the loading footer stuck. Paging should stay correct in both cases.

Right now the success callback decides whether more pages exist by comparing `data.getTotal()` with `observableList.size() * 2` in PK mode. That doubling assumes every item holds two rows. An unpaired leftover row is not shown, though, so the doubled count can disagree with the rows actually received. The rows that came back are already in `resultData`, so in PK mode I compare the total against `resultData.size()` and stop guessing from displayed pairs. I also guard against a null `data` there. I still need to check that `resultData` accumulates across pages and does not hold just the latest page, or the comparison breaks.

When the response branch doesn't match, or in `onFailure`, nothing happens today. `currentPage` stays incremented, so the next load-more skips a page, and the listener is never told to stop loading. On a non-refresh load I roll `currentPage` back in both places. In `onFailure` I also call `onLayoutStatusListener(isRefresh, true)` so the footer resets and a retry stays possible. A test should cover three things: a PK total with an odd remainder, a failed second page followed by a retry that requests the same page, and a failed refresh that leaves the page number unchanged.